The red-packet history screens are built on row objects that hold money as plain strings and the use type as a string. They also cannot carry the code of a received packet or the name of the user who sent it, and the row's packet name has no setter. Because of this, amounts cannot be summed, compared or formatted reliably. Received-packet rows cannot show who the packet came from, and use rows cannot be checked cleanly for the "given back by an after-sale" case. The row model should carry typed amounts, a numeric use type, and the sender details.

Today MyEnvelopDaysDateEntity is a flat row holding type, amount, createTime, day, indexP, month, orderSn, redPacketName, serviceSn, totalAmout, useAmount, useType and openStatus. The three money fields and useType are Strings. redPacketName has a getter but no setter, so whatever flattens the month and day data into rows cannot fill it. Nothing holds a packet code or the sender's user name. The entities these rows are built from are being reworked at the same time: MyEnvelopDateEntity's days become typed DaysBean lists with RedPacketReceiptsLogListBean (name, code, user name, BigDecimal amount) and RedPacketUseLogListBean (BigDecimal useAmount, int useType, orderSn, serviceSn). EnvelopDateDetailEntity moves to BigDecimal amounts, a long createTime and an int useType. The row class has to match, or every copy into it needs string conversions and loses the typing.

So amount, totalAmout and useAmount become BigDecimal and useType becomes int, which matches the source beans directly. I'm choosing BigDecimal over double for the row because the envelope entities it is copied from use BigDecimal, and money sums should not pick up floating-point drift. The invitation entity uses double, but that belongs to a separate feature and does not set the pattern here. I'm adding redPacketCode and userName with getters and setters, and a setter for redPacketName, so a received-packet row can be filled from a RedPacketReceiptsLogListBean. I'm also adding a short class comment that records what type means (11 to 13 headers, 1 month, 2 day, 3 a received packet, 4 a use, 5 a use of one order) and what indexP holds. That meaning currently lives only in the adapter code.

Edge cases: BigDecimal fields default to null, like the old Strings that callers may have simply concatenated. Header rows and month rows will leave useAmount and the other amounts unset, so display code has to check for null before formatting. useType as an int defaults to 0, so a row that is not a use must not be read as a "given back" row; the given-back value is 2. The JSON mapping should still work if the parser converts numeric fields into BigDecimal and int. That probably holds for Gson, but it needs a check against the actual responses.

Every caller of the old String getters and setters has to change: the presenter or adapter that flattens days into rows, and the views that print amounts or compare useType with a string. Those call sites still need a look. A test should build rows from a sample month with receipt and use logs and check several things: amounts keep their exact scale, useType 2 is recognised, redPacketCode and userName pass through from the receipt bean, and rows with null amounts render without crashing.